The roof piece still builds from generic placeholder blocks, a "support" block and a "filler" block, instead of the fortress's real materials. Other pieces are moving to concrete nether brick and air, and this one should match. The solid parts (floor, four corner pillars, roof slab and the columns down to the ground) should be nether brick, and the space between floor and roof should be open air. Without this the piece stands out in material from its neighbours, and its inside may end up filled in rather than walkable.

Right now `place` in `RoofPiece` lays a two-layer slab over x and z 0 to 4 at y 0 to 1 using `Blocks.SUPPORT`. It then fills the whole y 2 to 5 volume with `Blocks.FILLER`, stands single-column `SUPPORT` pillars at the four corners from y 2 to 5, and caps everything with a `SUPPORT` slab at y 6. Finally it loops x and z from 0 to 4 and calls `fillDownToGround` with `SUPPORT` from y -1 for every column. The shape is right, but the materials are abstract. The filler pass is meant to clear the interior, so whatever `FILLER` resolves to decides whether the room is open at all.

The surrounding pieces are switching to concrete constants: `NETHER_BRICK`, `AIR`, `NETHER_BRICK_FENCE`, `NETHER_BRICK_STAIRS`. The old generic names are probably on their way out of `Blocks`, so this file has to follow. I could keep `SUPPORT` and `FILLER` as aliases and map them centrally. That would leave this piece as the only one with an indirection layer, and readers would have to look elsewhere to see it is brick and air. A straight replacement keeps every piece readable the same way. So every `SUPPORT` becomes `NETHER_BRICK` and `FILLER` becomes `AIR`, in both the placed and replace state arguments, with the `false` flag unchanged.

Ordering matters, as it does in the chamber piece. The air fill covers the full 0 to 4 footprint from y 2 to 5, corners included. The corner pillars must still be placed after it, or the air pass would wipe them out. I keep the existing call order exactly. The non-corner edge cells between y 2 and 5 stay air, so the sides are open apart from the pillars. That is the current design and I leave it alone. The `fillDownToGround` loop keeps its bounds and its start at y -1, and only its block changes.

A test should place the piece in an empty world and check several things. The floor at y 0 and 1 and the roof at y 6 should be nether brick across the footprint. The four corner columns from y 2 to 5 should be brick. Any interior or side cell such as (2, 3, 2) or (0, 3, 2) should be air. A column below y 0 should be brick down to the first solid ground. I also still need to check the rest of the project for any remaining uses of the old generic constants.